A push whose data type is "notification" currently does nothing in the running app, so the main screen's notification counter stays stale until the user refreshes by hand. Notification pushes should update the counter live, the same way message pushes already refresh the badge and the open message list.

Right now `onMessageReceived` in FirebaseService logs the text and sender, then sends a local broadcast only when `type` equals exactly "message". That broadcast carries the action "New Message". Every other type, "notification" included, is dropped silently. The main screen never learns that a notification arrived, so its counter cannot move. I don't want to reuse the "New Message" action for notifications. Receivers filter on that action, and reusing it would make them reload messages for an event that has nothing to do with messages. So I'll add a separate `else if` branch for "notification" that broadcasts its own action, "New Notification", through the same LocalBroadcastManager. Types like "alert" still broadcast nothing, and I'll rewrite the comment to say that.

The main screen probably needs a receiver registered for "New Notification" that reloads the counter. That still needs checking. The test should keep the existing checks: an "alert" push changes nothing, and a "message" push bumps the badge and puts the new message on top. It should then seed an extra alert on the server, send a "notification" push, and wait for the counter text to go from "3" to "4".